When the camera live audience screen is paused, the camera keeps running, because pausing the activity calls into the presenter in a way that does not stop the camera. The camera should stop whenever the screen is not visible and open again on resume, so it does not stay busy in the background.

Right now the activity's onPause calls cameraController.onStart(), which does nothing to stop the preview. The lifecycle mapping is already unusual: the activity's onStart calls the presenter's onResume, and the activity's onResume calls the presenter's onPause, which restarts the preview or runs the benchmark first. Nothing in that pairing releases the camera when the activity pauses. LiveCameraPresenter already has releaseCameraPreview, which calls liveCameraCtrl.stopCamera() if the controller is not null. It is private, though. I will make it public and call it from onPause, keeping the setPausedPage("cameraView") call before super.onPause(). I prefer this to remapping onPause onto some other presenter lifecycle method, because that could change other behavior tied to those hooks. I also want to leave the existing onStart/onResume pairing alone, and I will expand its comment to say what the presenter's onPause actually does.

The null check on liveCameraCtrl covers a pause that arrives before the controller exists. I still need to check that the presenter's onPause path reopens the camera properly after a stop, including when the benchmark runs first. A test should pause the activity and confirm stopCamera is called, then resume it and confirm the preview starts again.